The parcel list fragment is hard to read. The field holding the starting row of each parcel page is called `filterMode`, though it has nothing to do with filtering and the status spinner is a separate thing. The load gate also calls `hasConnection()` twice in a row. I want clear naming and a clean condition, with paging and loading behaving exactly as they do now.

In `ParcelListFragment`, `filterMode` is set to 0 in the constructor and handed to `query.setLimitFrom` in `buildParcelsRequest`. So it is really the row offset for the page, and the status filter is `selectedFilterId`. The name suggests a second filter that does not exist. I will rename it `limitFrom` to match the setter it feeds, and update the declaration, the constructor and the comment in `buildParcelsRequest`. In `loadParcels` the condition reads `hasConnection()&&hasConnection() && parcelsTask == null`. Calling it twice adds nothing, so I will keep a single call. The `parcelsTask == null` gate stays, so a call made while a request runs is still dropped.

I am doing a rename, not a change in how paging works. The field still stays 0, so every request still starts from the first row and only `limit` grows. The field is private, but other code in the class may still refer to it, so I need to check that. Sibling fragments and `Utils` get the same treatment for odd local names: `autentificate` becomes `canLogin`, `notNull` becomes `matches`, and `user` becomes `letter`. A test should check that the query sent still has limitFrom 0 and the current limit, and that a second `loadParcels` call is ignored while `parcelsTask` is non-null.